The scope-option update in the type scope combo throws when the model holds fewer than two entries by the time the stereotype scope option has to be inserted. Users then get an error instead of a usable scope list. The stereotype option should simply go at the end in that case, and the method's documentation should describe the real behaviour.

In updateScopeOptions, option 1 (master) goes in at index 1 and then option 2 (stereotypes) goes in with insertElementAt at a fixed index 2. If option 1 was not added because neither group qualifies and the model started with only one entry, the model has fewer than two items. insertElementAt throws when the index is greater than the size, so the stereotype branch fails on exactly the short models it should handle. I'll clamp the index to Math.min(2, model.getSize()). Slot 2 is still used when it exists, and the option is appended otherwise. I prefer this to guarding or reordering the master insertion because it keeps the intended ordering whenever it is possible.

The index-1 insertion still needs a non-empty model, so I'll reword the Javadoc to say that inserting option 1 throws only when the model is empty. A test should cover a one-entry model with only the stereotype flags set, and check that the stereotype option ends up at index 1 with no exception.